The document-to-SQL conversion settings use confusingly named, mismatched types for two options: what to do when a SQL column is NULL, and what to do when a value cannot be converted to the field's type. The settings class and its read interface use one pair of types. The settings UI's combos and the shared value defaults use others, so these pieces do not agree. I want each option to have one clearly named choice set, shared by the settings, the interface, the UI and the defaults. Each choice should have a readable description, and saved settings should still load.

Today `ConversionSettings` stores the bad-field option as a `FieldBase` and the null-field option as an `AstNode`, both from `t3.utils.export.strategy`. Both default to `NULL` in the constructor, and `ParseResult` exposes them under the same types. Neither name says what it is for; `AstNode` in particular reads like a parser type. The settings composite in `ExpressionUtils` declares its combos as `EnumCombo<AstNode>` and `EnumCombo<ErrorStrategy>`, and feeds them from the getters. `ValueDefaults` instead returns `FieldBase` and `FieldNullValue` from `t3.utils.export.ui`, with `FieldBase.DEFAULT_VALUE` as its default. So the same two concepts have at least three spellings across packages. The error combo's type does not line up with what `getBadFieldStrategy()` returns.

I could pick one of the existing types and point everything at it. The `ui` package pair is already used by the defaults. But those names are just as vague, and the UI wants a friendly description per constant. I'd rather introduce two purpose-named enums in the strategy package: `NullFieldStrategy` and `BadFieldStrategy`. Each carries `getUserFriendlyDescription()` so `EnumCombo.forEnum` can label choices directly. Each also carries its own behaviour. `process` emits a null `DocumentField` only for `NULL`. `handleBadField` emits a null field, does nothing, throws `ExportSkipException`, or throws `ExportValueException`, depending on the constant. The converter can then dispatch on the setting instead of switching elsewhere. In this class the work is mostly a type swap: fields, constructor defaults, getters, setters, the javadoc link, and the two `valueOf` calls in the map parser.

Persistence is the edge I care about. The parser calls `valueOf` on the stored strings for `badFieldStrategy` and `nullSqlFieldStrategy`. As the existing comment says, an unknown name throws `IllegalArgumentException`. Stored settings hold constant names from the current enums, so I need to check that every name the old types could have written exists in the new ones. `NULL` clearly carries over. Anything else the old enums had still needs a look, and if a name disappears, old saved settings will fail to load. `ValueDefaults` also changes meaning: its default bad-field value becomes `BadFieldStrategy.NULL` rather than `FieldBase.DEFAULT_VALUE`, which is worth confirming with whoever consumes it. The `allowSubDocuments` read still unboxes directly, so a missing key still throws `NullPointerException`. I'm not changing that here.

Beyond this file, `ParseResult` must return the new types. `ExpressionUtils` needs the new imports, combo types and description method references. `ValueDefaults` switches imports and return types. Every converter that reads these settings or references `AstNode`, `FieldBase`, `ErrorStrategy` or `FieldNullValue` needs updating too. I should search for remaining uses before deleting anything.

Tests should pin down a few things. A fresh `ConversionSettings` reports `NULL` for both strategies. A map holding each valid constant name round-trips through the parser. An unknown name still fails. `NullFieldStrategy.process` emits a field only for `NULL`. `BadFieldStrategy.handleBadField` emits a null field, emits nothing, or throws the right exception for each constant, with the column name in the message.